The nested purchase-state enum in PurchaseEvent is named PurchaseState, which repeats its enclosing class. Other models use a plain nested State, as in ChatMsg.State. The enum should follow that convention, and the wallet screen should keep reacting to purchase results exactly as before.

In WalletActivity, onConsumePurchaseEvent reads event.getState() into a PurchaseEvent.PurchaseState. On OWNED it shows the already_owned toast. On COMPETED it shows charge_success, shows the default loading and calls observeAccount(true). PurchaseEvent is getting its nested enum renamed to State. Without updating them, the local variable type and both comparisons here stop compiling. I could keep the old enum as a deprecated twin. But getState() can only return one type, so two enums would just drift apart. Java has no type alias, so a plain rename at every use site is the clean path.

Only the type name changes. The constant names and the branch bodies stay the same, so runtime behaviour should not move. Every other reference to PurchaseEvent.PurchaseState in the project, probably including whoever posts the event, still needs a look and the same rename. A test should pin down that an OWNED event yields only the already_owned toast. It should also check that a COMPETED event yields charge_success and triggers observeAccount(true).